The live-literal accessors in the `LiveLiterals$PixelArtScreenKt` object finish by casting their cached state back to its own type, for example `(tmp1 as State<Boolean>).value`. These casts add nothing. They make the compiler report "no cast needed" warnings, they clutter every getter, and they suggest that the stored state could be some other type. I want every accessor to read the value without a cast, with the same behaviour as now. The comment on the Long accessor should state the typing guarantee directly instead of describing a cast that no longer exists.

Every getter in this object follows the same shape. When live literals are enabled, it reads a cached field such as `State$Boolean$...showColorPicker...` into a local `var tmp1`. If that is null, it calls `liveLiteral(...)` with a decoded key and the seed value, stores the result back into the field, and then returns `(tmp1 as State<T>).value`. The types vary across Boolean, Float, Int, Long and String, but the final cast always names the same State type that the getter is about.

The cast is redundant. `liveLiteral` is probably generic over the seed type, so a Long seed gives back a `State<Long>`, and the backing fields are probably declared as nullable `State<T>`. I still need to check those declarations before touching anything. After the null check and the assignment, `tmp1` is a local var that holds a non-null value on every path. Kotlin's flow analysis smart-casts it to `State<T>`, so `.value` resolves without help and the explicit cast only produces a compiler warning. The comment on the Long getter even explains that the cast "relies on" `liveLiteral` returning a State of the seed's type. That shows the type guarantee already exists and the cast only repeats it.

I could make the types explicit another way, for instance by annotating `tmp1` as `State<T>?` or using `!!`. Both add noise, and `!!` would add a runtime check that the current code does not have. If a field is declared more loosely than I expect, the better fix is to tighten that declaration, not to keep a cast at each use. So I am plainly replacing each cast with `tmp1.value` in every getter: the Boolean ones for `showColorPicker`, `showExportDialog` and `AnimatedVisibility`, the Float weight, the Int dp paddings, heights and corner radius, the Long delay and the String launch argument. I am also rewording the Long comment so it states the typing fact instead of describing a cast. The branch structure, the decode calls and their arguments, the cached field writes and the `@LiveLiteralInfo` annotations all stay untouched.

The smart cast depends on `tmp1` being a local. It would not work if these getters read the field directly, because a mutable property could change between the check and the read. The code already copies the field into a local, so that condition holds in every getter I am changing. Generic erasure is another point. At runtime `as State<Long>` only checks against `State`, so removing it changes no runtime behaviour beyond dropping an instanceof check that `liveLiteral`'s return type already guarantees.

Nothing outside this object should need to change, since each getter keeps the same signature and return type. I will scan the rest of the object for any other getter using the same cast pattern so the file ends up consistent. I also need to confirm that `liveLiteral`'s declared return type really carries the type parameter. If it returned a raw or star-projected State, the code would stop compiling rather than fail quietly, so the compiler would catch that.

For testing, the key is that behaviour stays the same. With live literals disabled, each getter should return its plain constant. With them enabled, the first call should create and cache the state, and later calls should return the same cached value, including after that state is updated, for at least one getter of each type. A clean compile of this object with no redundant-cast warnings is the other thing to verify.